The banner load listener reports its results through a callback type and methods whose names (u_2, f, j) say nothing about what they mean, and its log line goes through an unclear helper, d_2.b. Anyone reading or wiring up ad listeners has to guess which call means "failed" and which means "loaded". The callback and its events should carry readable names, so the ad-loading flow is understandable and harder to misuse.

Today BannerAdListener holds a u_2 callback. When loading fails, it logs and calls callback.f with adError.toString(). When loading succeeds, it logs through androidx.activity.result.d_2.b and calls callback.j with the banner view itself. Both calls sit behind a null check on the callback. The behaviour is fine; the problem is that nothing says f is the failure event and j is the success event. I want the callback type to read as AdCallbackAdapter, with onAdFailed and onAdLoaded as the event names. The d_2.b call probably only joins the prefix and the id, so plain string concatenation keeps the same log text and removes one unclear dependency.

This is a rename, not a wrapper. Putting a readable adapter in front of u_2 would leave two types carrying the same events. One renamed type keeps a single contract. The rename touches every user of the callback: the native, rewarded and interstitial listeners, NativeLoadListener, and the adapters' startLoading and deliverAd signatures. The other implementers and the type's own declaration still need a check, and any comments that name the old single-letter methods should be brought up to date. A test should confirm three things: failure forwards adError.toString() to onAdFailed, success passes the adView to onAdLoaded, and a null callback causes no crash.